When the activity starts, it never prepares its working folder and never builds its screen. Nothing asks the user about logging, and nothing checks for text-to-speech data. The user should see the (Long,Lat) bar on top, then the map with the text view over it, then the audio player bar. Behind that, the store should hold the default location data and sounds, logging should be offered, and the speech data check should run. Without these the app is unusable.

The activity already has helpers that build each part of the screen: the text view, the map view, the (Long,Lat) view, the composite that lays the text view over the map, and the audio player view. There is also an initTippleStore() overload, but it passes null instead of a location file, so the default location data probably never reaches the store. Nothing ties these together when Android creates the activity. I'll add an onCreate that does it in order. The store comes first, with initTippleStore() now passing DEFAULT_LOC_FILE, because the map is created from DEFAULT_LOC_FILE + ".map" and must find it there. Next come the views, stacked in a vertical LinearLayout and set as the content view. I'm building them in code rather than from a layout resource because the helpers already return ready views.

Logging follows setContentView. I create a TippleLog on logDirectory, pass initLogging()'s result to alertLogging so a failure raises a dialog, and call optStartLog. The speech data check goes last, as a startActivityForResult with TTS_DATA_CHECK, and onActivityResult handles the answer. A test should pin down several things. The sound files and the location file in the store are non-empty, and the logs folder exists. The long/lat text reads "(Long,Lat): ". The composite holds the map first and the text view second. The audio bar is attached. The next activity started for a result carries ACTION_CHECK_TTS_DATA. Answering the logging dialog either way, including after an init failure, should be covered too.